In DoingFrag, the three dialog-opening methods (the ones behind mMyDialog, mMyDialogWanCheng and mMyPZDialog) each set the field to null and then test it for null before building the dialog. The check can never fail, so it is dead code. It reads as if an existing dialog might be reused, which it never is. The wanted outcome is that every open plainly builds a new dialog around the freshly inflated view, with the same cancel settings. The doc comment on the fields should describe that behaviour briefly and accurately.

Each of the three open methods in DoingFrag does the same thing today. It inflates a view, wires that view's listeners for the current id, and sets a dismiss listener that nulls the field. Then it assigns null to the field, tests `== null`, and inside that guard constructs a MyDialog with setCancelable(true) and setCanceledOnTouchOutside(true) before calling show(). Because the field has just been nulled, the guard is always true. The behaviour is correct: a new dialog every time, including after one was closed by back or by an outside touch. But the nulling plus the guard looks like a lazy-reuse pattern, which is misleading.

I will collapse each method to a direct assignment of a new MyDialog, followed by the same two cancel calls and show(). I am not adding a "dismiss if non-null" step, as the matching cleanup elsewhere in the project does. That would change behaviour here, and the current code never dismisses an earlier dialog before building the next one. I also keep the dismiss handlers that null the fields. Other code probably checks these fields, and that still needs a look before touching the handlers. The field doc comment gets shorter: every open builds a new dialog around a new view, even after a back or outside-touch close, and the dismiss handlers reset the field. The inline comment in the first method becomes a one-liner saying the dialog is built anew around the view inflated with this id's listeners.

One edge case is a dialog closed by back or by an outside touch. As far as I can tell from this method, that path may not run the dismiss handler, so the field can remain non-null. That no longer matters to the open path, because it assigns unconditionally, and this was already effectively true before. The order of the calls is unchanged: the dismiss listener is set on the view and the dialog is shown last.

A test should check two things. First, that opening twice yields two distinct MyDialog instances, each showing the latest inflated view. Second, that a dialog cancelled by back or by an outside touch does not block the next open, and the new dialog is both cancelable and cancelable on outside touch.